When the CEL standard environment is enabled, the custom double() conversion that accepts strings with either a dot or a comma as the decimal separator does not work cleanly with numbers. The standard double() is not actually excluded in that setup. A numeric argument can therefore match both the standard conversion and our custom one. We want numbers to convert exactly as the standard double() does, and strings to keep the dot-then-comma parsing, with no conflict between the two. The class documentation should describe this split accurately.

Right now setRuntimeOptions does two things. It asks CelStandardFunctions to exclude the built-in double(). It then registers one binding under OVERLOAD_ID that takes Object.class. The lambda handles Double, Integer, Float, Long and String, and throws "Unexpected type" for anything else. The comments assume the exclusion always takes effect, so this binding would be the only thing bound to "double". With the standard environment on, that exclusion does not apply. The standard double() stays bound for numeric inputs, and the Object binding also matches them, so a number hits two bindings.

I am narrowing the binding to String.class rather than trying to force the exclusion through. The standard double() already converts numbers as they are, which is what our number branches do anyway. Letting it own numbers removes the overlap in both environments. I am keeping the number branches in the lambda, but a rule no longer reaches them, and the comment will say so. The checker declarations stay as they are: a global string overload plus int, uint and double member overloads. Only the comment changes, since the single binding now takes strings only. The class Javadoc gets rewritten the same way. A null argument no longer reaches the lambda, so it probably fails at overload resolution instead of with "Unexpected type". That needs a look. The bool() casting library has the same exclusion pattern and gets the same treatment.

Tests should pin down four things. double("1.5") and double("1,5") both give 1.5. double() on int, uint and double values still gives the standard result. No ambiguous-overload failure occurs with the standard environment on or off.